Several catch blocks in HttpExchange name their exception variable `myException`. This happens in the route/proxy handling, the network id, network code and area code parsing, the send path that rethrows certain cipher exceptions, and the encrypt and decrypt helpers. The name says nothing about what failed, and because it repeats across unrelated blocks it makes the code harder to scan and review. I want these catch variables to have short conventional names, and descriptive ones where the failure is specific, such as a bad numeric field. No behaviour should change.

Each of these catch blocks names its variable `myException`. Most never use it. The route check that resets `AppState.getInstance().proxyForced` swallows it. The three parsing blocks fall back to zero for `networkId`, `networkCode` and `areaCode`. The encrypt and decrypt helpers return null. Only the send path after `openDataOutputStream()` reads the variable. It tests it against `InvalidKeyException`, `NoSuchAlgorithmException`, `NoSuchPaddingException` and `InvalidAlgorithmParameterException`, returns 0 when it matches none of them, and otherwise rethrows it.

I'm using two naming rules rather than one blanket rename. Where the catch is generic, meaning the proxy reset, the send path and the two cipher helpers, the usual Java `e` reads best. The three parse blocks sit right next to each other and each guards a different field. There, names like `badNetworkId`, `badNetworkCode` and `badAreaCode` say which input failed. They also keep the three identical-looking blocks easy to tell apart if someone later adds logging. I'm not merging the three parses into a helper. That would go beyond a naming cleanup and is easy to get subtly wrong, because each block assigns a different field.

The one place that needs care is the send path. Both the `instanceof` chain and the `throw` must refer to the renamed variable. If any reference still used the old name, the file would not compile. The nesting of the four checks and the `return 0` fallthrough stay exactly as they are. Catch parameters are scoped to their own block, so reusing `e` in several methods is fine, and nothing outside these blocks refers to them. There are probably other `myException` catches elsewhere in the file, but I'm limiting this to the blocks listed here.

Since this is a pure rename, compiling is the main check. Existing behaviour should still hold, and a test could pin it down. Non-numeric network id, network code or area code values should still end up as zero. The encrypt and decrypt helpers should still return null on failure. The send path should still return 0 for unrelated exceptions and still propagate the four listed cipher exception types.